MainActivity's update-check and review callbacks live in classes with unclear one-letter names, placed under packages that belong to third-party libraries (androidx.room, androidx.work.impl, com.google.android.exoplayer2). The AppLovin initialisation in each ad-network branch also points at a different static field of those odd classes. This makes the activity's behaviour hard to find, read and test. The update request code is also written out twice, so the listener and onActivityResult can drift apart. The wanted outcome is that these callbacks sit in the app's own package under descriptive names, with the request code defined once.

Today onCreate builds the update-info callback as `new y(this, 7)` from androidx.room. The review completion callback is `new t(this)` from androidx.work.impl, and the failure callback is `new com.google.android.exoplayer2.y(this)`. All three are plainly MainActivity's own logic: their class comments describe starting the flexible update flow, launching the review flow, and logging a failed review. Yet they sit in library namespaces under names that say nothing. The `7` argument is documented as picking "this callback among the app's merged ones", but the constructor ignores it apart from storing the activity. It is a meaningless selector that callers, including MainScreenTest, must repeat by rote.

The same pattern runs through the ad-network switch. The AppLovin initialisation appears in six places, and each passes a different static field as the SdkInitializationListener: `androidx.room.i.c`, `b.d`, `c.d`, `f.e_3`, `i.d` and `c.c`. Nothing after those calls waits on initialisation; each branch goes straight on to `AppLovinSdk.getInstance(this)` and configures muting. So the listeners probably do nothing. I still need to look at each of those fields to confirm they are empty before I replace them with a single no-op listener. If any of them does real work, that work has to be kept.

My plan is to move the three callback classes into com.dalverel.girls as MainUpdateInfoListener, MainReviewCompleteListener and MainReviewFailureListener. Once they share a package with MainActivity, their MainActivity import goes away. I will drop the unused int parameter from the update listener rather than keep it for compatibility, because it carries no meaning. For AppLovin I will add one private static final `APPLOVIN_INIT_LISTENER`, an empty lambda with a comment saying nothing waits for the SDK. All six call sites will use it. I could write an inline lambda at each site, but that copies the same empty body six times. I could also keep six distinct fields, but that suggests differences that do not exist.

The update listener currently hardcodes 17326 when it calls startUpdateFlowForResult. onActivityResult checks against APP_UPDATE_REQUEST_CODE, so the two only agree by coincidence. I will make that constant package-private and have the listener reference `MainActivity.APP_UPDATE_REQUEST_CODE`. The existing note still holds: the value must fit in the lower 16 bits for FragmentActivity routing, and 17326 does. Widening the visibility to package-private is the narrowest change that lets the moved class reach it.

Beyond this file, MainScreenTest imports androidx.room.y and constructs `new y(main, 7)`, so it has to switch to the new listener class. The other classes in androidx.room, androidx.work.impl and exoplayer2 that the listener fields come from may be used elsewhere. I need to check that before deleting anything, and only remove what is left without users. The listeners' public `activity` fields and their bodies stay as they are, apart from the update listener's hardcoded request code; only package, name, constructor and that request code change.

The test should keep checking the update path. With the fake store reporting an update available, attaching the new listener to getAppUpdateInfo should bring up the confirmation dialog. Accepting the update should then drive the downloaded-update snackbar, which confirms that the request code the listener passes is the one onActivityResult recognises. For AppLovin, the useful check is that each APPLOVIN-M branch still initialises the SDK and applies its mute setting with the shared listener.